Several generated type classes, Irradiation among them, have feature getters that cast the feature value through Object before casting it to the target type. That double cast adds nothing and clutters the code. The getters should cast straight to their return types, keeping their current behaviour.

In Irradiation, getIrradiationDose and getDateInterval return the result of _getFeatureValueNc with an (Object) cast before the cast to IrradiationDose or DateInterval. The same pattern appears in IrradiationDose.getDose, HER2.getPercentage, HLA.getFemale and getMale, and six getters in PathologyDocumentation. Dropping the intermediate cast is fine if _getFeatureValueNc returns something the target types can be cast to directly, such as a feature-structure supertype. That is probably true, since these getters are typed feature-structure getters. I still need to confirm the return type, because if it is not a supertype of the targets, removing the Object hop turns a valid cast into a compile error.

Runtime behaviour does not change. A checked cast to the final type happens either way, so a wrong value still throws ClassCastException, and a null value still passes through as null. I am editing all the listed getters together rather than one file, so the classes stay consistent. A compile of the module is the main check. A simple get/set round trip on one of these features would confirm the values still come back with the right type.